The register-name screen's click handler still uses unclear single-letter calls and old field names: `activity.A.c()`, `LiveData.l(...)`, and the request fields `firstName`, `lastName`, `androidRelease`, `androidSdkInt` and `appKey`. It should go through the standard back dispatcher and `setValue`, and it should match the renamed `RegisterReqBody` and error-resource parameters. The goal is for it to compile and read like the other click listeners, with no change in behaviour.

Right now action 0 calls `activity.A.c()`. What that does is unclear. The sibling listeners for change-name, login and profile are moving to `onBackPressedDispatcher.onBackPressed()`, so I'll do the same here. Posting to `genderData` goes through `l(...)`, and I'm replacing it with `setValue`. That is synchronous on the main thread, which is where `onClick` runs anyway. The empty-name error currently passes the `EmptyNameError` as `error =`. The other listeners pass it as `data =`, so this call should too. `RegisterReqBody` has evidently renamed its parameters to `name`, `bio`, `osVersion`, `apiLevel` and `market`. The values I pass in stay the same.

The behaviour has to stay put. A blank or whitespace-only first name still posts the error and returns before anything is sent. An empty family name is still accepted. A null Android id still goes out as the literal text "null". The request stays in `viewModelScope`. I still need to check that "bio" as the slot for the last name matches what the server expects.

A test should check three things. A whitespace-only name yields the error resource and sends no request. A valid name sets loading first. The request body carries "bazaar" as `market`, with the first and last name in the right fields.